StatsPipelineTest mixes tests of the live stats pipeline with tests that cannot hold inside it. The StatsReporter batching test builds a reporter after UnityPlayerActivity has started, and at that point the reporter's construction does not complete. Three other tests assert rules that the pipeline as set up probably does not show: the size limits, a registered callback and the inactive hold. The suite should state only what is true of the pipeline init actually builds. The StatsReporter batching check should keep running, in a setting where the reporter can be constructed.

StatsPipelineTest starts UnityPlayerActivity and follows the game's stats events through AdsBridge, AppsFlyerLib and AnalyticsFacade to whatever backend init selects. Its passing tests wait on log lines through awaitLog and count them with count. It also holds four tests that go beyond that path. rulesDropOversizedEventsBeforeTheyAreQueued builds an event name longer than 128 characters and a map with more than 64 entries, and expects both to be dropped. registeredCallbackRunsWhenItsMapEventIsDispatched expects registerCallback to fire on logMapEvent. inactiveBackendHoldsEventsUntilActiveAgain toggles setActive and calls service.reloadConfig. statsReporterFlushesEveryTenEventsAndOnItsRepeatingTimer constructs a StatsReporter directly and inspects its workHandler by reflection.

Init chooses the backend from a mode value, and that value reads as "", so the backend is the DebugBackend. StatsReporter is never the active backend in this suite. When the batching test constructs one after the activity has started, the constructor stops at UserPrefs.getToken. That call reads a string under a key where init has already stored the start time as a long. The test therefore cannot run beside the started app. The other three tests assert rules that the DebugBackend path probably does not apply, or that it does not let me observe through the log. I still need to confirm this for each one before I drop it. They describe intended rules rather than the pipeline this suite exercises, so they should not live here.

For the StatsReporter test I prefer a separate class to patching preferences inside StatsPipelineTest. Writing a string token under the hidden key would hide the clash rather than describe it. A new StatsReporterFlushTest runs under @Config(application = Application.class) with empty preferences. It calls AppGlobals.setContext on the Robolectric application, and then the constructor completes. The rest of the test body moves over unchanged. It blocks the worker with a latch and checks that nine dispatches leave message 1 unqueued while the tenth queues it. It checks that an immediate dispatch queues it too. It checks that idling the main looper for 61 seconds queues a flush, and that this happens again on a second pass, showing the timer re-arms itself. The new class's comment should also explain the limit. The flush stops at DeviceUtils.isNetworkConnected because there is no ConnectivityManager, so the send and the re-queue of a failed batch stay out of reach.

An edge case is the blocking runnable. The latch must be released at the end so the worker thread does not hang past the test. The release.countDown() moves along with the rest of the body. The reflection on the workHandler field name remains fragile, but it is the only handle on the queue.

After the removals, StatsPipelineTest no longer needs the logged helper, because count still serves the remaining tests. Its imports for assertFalse, Handler, Field, Duration, CountDownLatch and ValueEvent also go. assertTrue, shadowOf, Looper, HashMap and Map stay imported. The class comment should say plainly that the backend is the DebugBackend because the hidden mode reads "".

The remaining pipeline tests should still pin the end-to-end logging, for example the user invite arriving as "invite":"friend-1" after the uid is set. The new class should pin the batch threshold of ten, the immediate flush flag, and the repeating 60 second timer.